The cosmetic module's route registration file no longer compiles because the cosmetic route definitions (batch inquiry, cosmetic edit, my cosmetic) have moved inside a single shared CosmeticRoutes container in the contract package. The router should resolve them again so the cosmetic screens stay reachable.

This router file imports BatchInquireRoutes, CosmeticEditRoutes and MyCosmeticRoutes as top-level declarations in com.zendanex.xinxinapp.component.contract.cosmetic, then uses them to register ActivityAction entries with RouteRegistry for activities such as BatchInquire156Activity. Those three declarations now sit nested inside CosmeticRoutes in that package, so the old top-level imports no longer resolve. The simplest fix is to point each import at its nested path, CosmeticRoutes.BatchInquireRoutes and so on. The rest of the file keeps using the short names, and that code does not need to change.

I could instead import CosmeticRoutes and qualify every use site. That touches more lines and adds nothing. Other modules that reference these route objects probably need the same import update, and I still need to search for them. A build of this module should confirm the imports resolve. A routing test that opens each registered path and checks it reaches the expected activity would confirm the registrations still work as before.